The fragments give their private view-lookup cache field a different numbered name in each class: viewCache10 in MenuFragment, viewCache11 in OptionsFragment and viewCache12 in SplashFragment. The numbers mean nothing and make the classes look unrelated. Each fragment's cache field should have one plain, consistent name, while lookup and clearing work exactly as they do now.

In OptionsFragment the cache is a private HashMap named viewCache11. It is touched in only two places. clearViewCache empties it if it exists and does nothing before the first lookup. findCachedView creates the map lazily, returns the stored view on a hit, treats a stored null as a miss, and returns null without caching when getView() is null. The numeric suffix is unclear and has no meaning within this class. MenuFragment and SplashFragment carry the same pattern under viewCache10 and viewCache12. Because the field is private to each class, every fragment can use the same name without any clash.

I am only renaming viewCache11 to viewCache in the declaration and in both methods, and making the matching rename in the other two fragments. I considered pulling the shared cache logic up into GameFragment, since all three bodies are identical. That would change structure and override behaviour, so it is more than this task asks for, and GameFragment would need a look first. No behaviour changes, so a compile check is enough. A test could still pin down that a repeated findCachedView returns the same view and that clearViewCache forces a fresh lookup.